Several members in this class, including `checkFeatureAccess`, `resolveCategory`, `buildCandidates` and `findLatestSession`, carry an annotation imported from `androidx.annotation` under the unclear name `n0_2`. Readers can't tell what it means, and tools such as lint probably can't act on it. The same marker, plus similar ones in other files, should become the standard androidx annotation that says a member is exposed only so tests can reach it. Runtime behaviour must not change.

In this class, four members are marked with `n0_2`: the static `checkFeatureAccess`, the static `resolveCategory` in a nested class, and the instance methods `buildCandidates` and `findLatestSession`. All four are public, and their bodies make real decisions: buffer-size checks, category resolution, candidate ordering, and picking the latest session. The marker's name says nothing. Where it sits, on members that are more visible than callers need, points to the "visible for testing" meaning. Other files show the same pattern, alongside `Q_2` and `O_2` used where `@Nullable` and `@NonNull` clearly belong, so I am treating this as one naming cleanup across the project.

I considered narrowing these members to package-private instead. That would change access for any test or caller in another package, and those still need checking, so I am keeping every signature and visibility exactly as it is. Only the import and the annotations change, to `androidx.annotation.VisibleForTesting`. The file already imports `NonNull` and `Nullable` under their normal names, so only this one import needs fixing here. I also need a project-wide search to make sure no `n0_2`, `Q_2` or `O_2` usages are left in files I haven't opened yet.

No logic changes, so tests have nothing new to pin down in behaviour. What matters is that the module still compiles and that existing tests calling these four methods still build and pass unchanged. Once the annotation is meaningful, lint may start reporting production callers of these members. Any such warnings need a look rather than being suppressed.